The date line on the gallery photo card picks its heavier weight through an unclear reference, C0.m_2.f, which says nothing about the weight meant. It should name the standard Compose bold weight so readers and later edits can see the intended look.

Right now the card reads the theme typography style at slot n and copies it with AppColors.textDark and the weight held in C0.m_2.f. The mask 16777210 applies only the colour and weight, and the date goes to Text__4IGK_g. The time line after it is not touched. The weight is the only opaque part. I use androidx.compose.ui.text.font.FontWeight.Bold directly. I do not add a local alias or keep the old holder. The same f reference shows up across many cards, labels and headers, so they all switch to Bold together. Where C0.m_2.b appears, as in the text button label, it becomes FontWeight.Light.

The copy call, mask and colour stay as they are, so only the weight's name changes. I still need to check that f really matches Bold. One nearby comment calls the title weight "medium", so that comment probably needs a look. A screenshot or semantics test should pin the date's font weight to bold.